The legacy tabs suite has no test for the discover tab (FinanceFragment2). Nothing checks that it lists the server's fixed products when resumed, so a regression there would slip through. Add coverage that the tab shows the fixed product line from the platform server.

LegacyTabsJobTest already hosts the other old tab fragments through its host helper. It checks what they render: a placeholder TextView, and the old home tab's product list and lottery button. FinanceFragment2, the discover tab, has no test yet. Its job is to fetch the fixed product line (product/list.json) when it resumes and show those products. I want a test that hosts it the same way and checks that the product actually appears on screen.

I won't hardcode a product name. I'll read the first entry of the server's "fixed" line through PlatformServer.withState, so the test follows whatever the stub server seeds. The fetch runs asynchronously after resume, so the test should wait for the text with TestSupport.waitFor over the decor view's texts rather than assert right away. A test fragment that passes only because of the race is worse than none. If the "fixed" line is ever seeded empty, get(0) fails. That failure is loud and clear, which I accept. No production code needs to change for this.